The `encrypt` method in DESPlus ignores the key passed to the constructor. It always encrypts with the default key, so two instances built with different keys give the same ciphertext, and the output does not match what the instance's decrypt cipher expects. Separately, input containing multi-byte characters such as Chinese text is padded to the wrong length. Encryption should use the instance's own key and should pad non-ASCII input correctly.

Right now `encrypt` builds a fresh "DES/ECB/NoPadding" cipher. It gets that cipher's key from a DESKeySpec made from `strDefaultKey`, not from the key derived in the constructor. The constructor only keeps the key inside `encryptCipher` and `decryptCipher`. I'll store the Key from `getKey` in a field and build the DESKeySpec from its encoded bytes. That way the no-padding path uses the same key material as the other ciphers. `getKey` probably returns exactly 8 bytes, which DESKeySpec needs, but I should confirm that. Reusing `encryptCipher` directly isn't an option, because it was created as plain "DES" with its own padding, and this method manages padding itself.

The padding count comes from `strIn.length()`, which counts chars, not bytes. Any multi-byte character leaves the byte array short of a multiple of 8, and NoPadding then rejects it. I'll count UTF-8 bytes instead. Each padding space is one byte in UTF-8, so the total comes out right. I still need to check that the later conversion of `strIn` to bytes also uses UTF-8. Tests should check that different constructor keys give different ciphertext, and that a Chinese string encrypts without error.